The trust manager and hostname verifier exposed by the Https helper check nothing: every certificate chain and every hostname is accepted. They should defer to the platform's default certificate and hostname checks. Failing to build trust managers from supplied certificates should also surface as an error, not be printed and swallowed, so misconfiguration is visible to callers.

Right now `UnSafeTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so no chain is ever rejected. `UnSafeHostnameVerifier.verify` simply returns true. Separately, the method that builds trust managers from a key store catches any exception, prints the stack trace and returns null. That null probably flows into `chooseTrustManager` or an SSLContext setup, where it either fails later with a less useful error or quietly falls back to something the caller didn't ask for.

I'll keep both public fields and their names so callers don't break, but have them delegate. The trust manager methods will call the `defaultTrustManager()` helper and forward `chain` and `authType`. I still need to confirm that this helper exists in this class and declares `NoSuchAlgorithmException` and `KeyStoreException`. Those two get wrapped in `CertificateException`, because that is the only checked exception the interface allows. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs a new import. In the builder's catch block I'll throw `IllegalArgumentException` wrapping the cause, which makes the trailing `return null` unreachable, so it goes. Callers that checked for null should get a look.

Tests should pin three things. A self-signed chain not in the default store must be rejected with `CertificateException`. A mismatched hostname must return false from `verify`. A corrupt certificate input must throw `IllegalArgumentException` instead of yielding null.